The pull-to-refresh listener on the hot plans tab of MultipleChoosePlanFragment3 is still typed against the project's own refresh callback and layout types. Those no longer match the SmartRefreshLayout library the screens now use, so it doesn't fit the library's refresh view. Pulling down should still close the spinner after 2000 ms and reload the current tab's plans.

Today HotRefreshListener implements RefreshCallbacks.OnRefreshListener and takes the refresh.RefreshLayout type in onRefresh. On each pull it calls finishRefreshDelayed(2000) on the binding's refreshLayout and then loadPlans(fragment.planTab). The same move to SmartRefreshLayout is underway in the sibling listeners (ReloadRefreshListener, DefaultRefreshListener, BasketBallRefreshListener, the rank listeners, TaggedCallback), so this one has to follow. Otherwise it won't fit the library's setOnRefreshListener, and the old types may be gone.

I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, import the library's api.RefreshLayout for the parameter, and switch the call to finishRefresh(2000), the library's delayed-finish method, keeping the same 2000 value. The reload call stays exactly as it is. I probably need to check that statusViewBinding.refreshLayout is now typed as SmartRefreshLayout in the layout binding, or finishRefresh won't resolve. A quick test should pin down that a refresh closes after the delay and calls loadPlans with the current planTab.